When the device fetch comes back empty, the screen shows the empty state, but getRealDeviceList still returns the devices from an earlier fetch. Other parts of the app that read it then act on devices the user no longer has. An empty result should count as a successful fetch, so the stored list ends up empty too.

mRealDeviceList is static so that getRealDeviceList can be read without a fragment instance. Today it is assigned only in the non-empty branch, where it becomes the list the API returned, not a copy. When deviceBeans is null or has size 0, the code shows the empty state and drops the wave to DEF_MARGIN_TOP1, but mRealDeviceList is never touched. So after the user removes all their devices, callers keep getting the old list. That branch is the cause.

The fix is to reset mRealDeviceList in the empty branch as well. I give it a fresh new ArrayList instead of calling clear(). Earlier callers may still hold the old list, which is the API's own object, and clearing it in place could change data those callers are using. A fresh list also covers a null deviceBeans without leaving the field null. A failed fetch presumably takes another path, so it still leaves the last successful list in place, which matches the reworded comments.

A test should run a non-empty fetch, then an empty one and a null one, and check that getRealDeviceList then returns an empty, non-null list. A failed fetch should still leave the earlier list unchanged.